Three problems on the dub competition detail screen. First, the "enter competition number" dialog's input box does not behave like a normal text field and does not reliably give an uppercase text keyboard. Second, when a judge sees the "点评参赛作品" button, the unjudged count may stay hidden or the button may stay disabled from an earlier state. Third, the countdown can keep running after the screen is closed.

Right now the competition-number EditText gets only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so the keyboard has no proper text type to work from, and the caps hint is probably ignored. I'll combine TYPE_CLASS_TEXT with the caps flag. In the judge branch of the join-button state code, I set the text and click listener but never turn visibility or enabled back on. The else branch ("比赛未开始前不可点击") probably disables joinLayout or hides joinCountView. If the state is refreshed, the view can stay greyed out with the count hidden. So in the judge branch I'll make joinCountView VISIBLE and enable joinLayout explicitly, and not depend on the XML defaults.

In onDestroy, the destroyed flag only stops the countdown runnable from reposting itself. Any callback already queued still runs against a finished activity. Calling handler.removeCallbacksAndMessages(null) drops everything at once, and I keep the flag as a guard for a run that is already in progress. A test should cover three things: a judge state after a not-started state shows the count and lets the button be clicked; the dialog gives uppercase text; and nothing on the handler runs after destroy.